Several files import Kotlin runtime types (Intrinsics, Lazy, Unit, Charsets) from project-local packages under test.hcesdk.mpay instead of from the real Kotlin standard library. This file should use the standard kotlin packages, so it compiles and interoperates with code that passes real Kotlin types.

This file currently imports Intrinsics from test.hcesdk.mpay.internal, Lazy and Unit from test.hcesdk.mpay.kotlin, and Charsets from test.hcesdk.mpay.text. The code probably relies on these exactly as it would on kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit and kotlin.text.Charsets. Values crossing into other code typed against the standard library, such as a Lazy or a Unit return, would not match the local copies. The sibling files are moving to the same real packages, so this one has to as well, or the types disagree across file boundaries.

I only repoint these four imports. The other test.hcesdk.mpay imports, for logging, okhttp3, okio and the rest, stay as they are. The body should need no edits if the member names match, but I still need to check that every call it makes on Intrinsics and Charsets exists on the standard classes. A full compile is the real test. It should then confirm the project-local Intrinsics, Lazy, Unit and Charsets are no longer referenced anywhere, so those copies can be retired safely.